In the results adapter, the single match shown in a row is held in a variable called `list`, both in `onBindViewHolder` and in the helper that checks whether the user has joined. Because the adapter also keeps an actual list of results, the name suggests a collection when it is one `ResultModel`. That makes the binding code and the stale-response check harder to read and easy to misread. The match for a row should be named for what it is, across the bind method and the helper. No behaviour should change.

`onBindViewHolder` takes the `ResultModel` at the given position from `mlist` and stores it in a local named `list`. That local feeds every view in the row: the formatted date and time, prize pool, per-kill and entry fee amounts, team type, map, match name, and the description line. It is also passed to `checkUserJoinedStatus`, given to Picasso for the image, read in the watch button's click handler for the video URL, and used to fill the intent extras when another activity is started. Inside `checkUserJoinedStatus`, the parameter is named `list` too. It is set as the row's tag, its id goes into `checkIfUserJoined`, and the response callback compares `holder.itemView.getTag() != list` to drop answers that belong to a match the row no longer shows.

There is no bug here, only a naming problem. Next to `mlist`, a variable called `list` looks like the collection or a slice of it. The spot where that misreading costs most is the tag comparison: it is a reference-identity check against the single model bound to the row, and calling that model `list` hides that fact. I want to rename it `match` in both places. The file already talks about "the match" in its comments and in names such as `matchName`, `matchid` and `formatMatchDateTime`, so `match` fits the domain.

I could also have chosen `result` or `item`, or skipped the local and indexed `mlist` each time. `result` would blur with the adapter's own name and with the API response objects. `item` is generic. Repeated `mlist.get(position)` calls would make the code noisier, and inside the listeners they would capture `position`, which can go stale. So a single local named for the domain object is the clearest option.

This is purely a rename. Every use of the local and of the parameter has to move together, including the uses inside the anonymous `OnClickListener`, the lambda that builds the intent, and the retrofit `Callback`. The captured variable stays effectively final, so capture works exactly as before. I must not touch intent extra keys such as "matchid" or "matchname", the order of calls, the tag assignment, or the `!=` identity check. The check must keep comparing against the same object reference that was set as the tag. I also need to make sure the new name does not shadow any field or other local named `match` in scope; I should confirm that against the rest of the class, but it probably holds. Comments that say "the match" already read correctly and need no edits.

No other file changes. The helper is private, and only its parameter name changes, not its signature, so no callers outside the class are affected.

There is no new behaviour for a test to pin down. The most useful guard is an adapter-level check that the existing behaviour is kept. A bound row should show the model's fields. The watch button should show the toast when the video URL is blank. A `checkIfUserJoined` response that arrives after the holder has been rebound to a different `ResultModel` should be ignored, because the tag identity comparison still depends on the same object being passed through.